OmidBridge is written against a set of in-house wrapper types: a response-handler interface for network auth, a logging helper, a string-empty helper, a precondition helper, a shared random source and event-parameter list types. Those wrappers do not match what the surrounding code now uses. The bridge should plug in directly as an OkHttp authenticator, log through the Urban Airship logger, and use the same parameter, random and check types as the rest of the ads and flags code. Every observable behaviour must stay the same, including the null authentication result, resource lookup, notification-id formatting and flag fallback.

Today OmidBridge implements wd_2 and a ResponseHandler interface. Its handle(Route, ApiError) null-checks the response with Intrinsics and then always returns a null ActionCoroutine. The class also goes through several small helpers: StringUtils.isEmpty for blank checks, TrackStateKt.error for logging, Preconditions.checkEntryNotNull in the nonce-entry builder, RandomSource.random for its Random, and EventParams and EventParamsList wherever flag options are read. The rest of the code base has moved to the library and shared types, so the bridge is now the odd one out. It probably no longer fits where it is registered as an HTTP auth hook.

The networking part matters most. The method is really an OkHttp authentication callback, so I will implement okhttp3.Authenticator and swap the wrapper Route and ApiError imports for okhttp3.Route, Request and Response. The body stays as it is: authenticate(Route, Response) keeps the Intrinsics.checkNotNullParameter on response and returns null. Under OkHttp a null Request means "do not retry with credentials", which is the same "do nothing" result the current handler gives. I could keep ResponseHandler and add an adapter around it, but that keeps a layer that only forwards a null. Implementing the interface directly is simpler, and the shared DEFAULT, SECONDARY and TERTIARY instances can then be handed straight to an OkHttp client builder.

The other swaps are mechanical, but each one needs its semantics checked. android.text.TextUtils is already imported, and TextUtils.isEmpty treats null and "" as empty. So the drawable lookup still returns 0 for an empty or unknown name. The notification-id payload still stays "12" for an empty tag and becomes "12:x" for tag "x", assuming StringUtils.isEmpty also treated null as empty; I still need to confirm that. Logging moves to UALog.e with the same format string. The nonce builder now takes its Random from ads.nonce.NonceSession.random and calls EntryChecks.checkEntry("ms", millis). I need to check that checkEntry throws on null the way checkEntryNotNull did. The (String) cast before it still throws ClassCastException for non-String values. AnimationUtils2 moves from the anim package to util, and concat should keep the same signature.

For the flag code, the option list and element types become a_2 and h_2. Their names are unclear, but they are what FeatureFlag.getParams() and FeatureFlagParser already deal in. In extractOptionNames the list now comes from getParams().r() instead of optList(). I should check that r() returns the same list, including whether it can return an empty list rather than null, because the checkNotNullExpressionValue message still says "optList(...)". The loop still drops options whose getString() is null. In resolveSession, the instanceof test becomes a_2. Only list-valued params are parsed, and FALLBACK is still returned for null parse results and for any other value.

Outside this class, every caller that passes the bridge as a ResponseHandler or calls handle() has to change to the Authenticator form. Any caller of resolveSession passing the old EventParams type needs the new type. If the old wrapper types have no other users, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. First, authenticate returns null for a real Response and throws when response is null. Second, the drawable lookup returns 0 for null, empty and unknown names and logs only in the unknown case. Third, the notificationId value is "12" with an empty tag and "12:x" with tag "x". Fourth, resolveSession returns FALLBACK for non-list values and for lists the parser rejects, and extractOptionNames skips options with null strings. The nonce builder should still reject a null or non-String millis value.